The view model factory for the company remove-account success screen implements an interface and takes a provider type with unclear names (d_2, a_2). It should use the standard Dagger factory and javax.inject provider types, so it fits the usual Dagger wiring and is readable.

Right now CompanyRemoveAccountSuccessViewModel_Factory implements d_2. It stores its SavedStateHandle source as an a_2 field, and both the constructor and the static create take an a_2. Nothing about those names says what they are, which makes the factory hard to read. It also probably keeps it from being wired where a regular Dagger Factory and javax.inject Provider are expected.

The sibling factories need the same move, among them NAVCompanyPaymentFirstStepViewModel_Factory and NAVCompanyServeJobDetailViewModel_Factory. So I swap the imports and retype the field, the constructor and create together, leaving the field name and the construction logic alone.

This file uses raw types, while some siblings are parameterised. I keep this one raw so the change stays a pure type swap, and leave adding generics for later.

The get() body probably calls get() on the stored provider. Provider offers get(), but that body still needs a look, and so does every caller of create that passes an argument.

A test should build the factory through create with a Provider of a SavedStateHandle. It should check that the factory is a Factory and that each get() returns a fresh view model built from that handle.